The DealFragment refresh test only checks that the "my games" list holds one item after a "deal_refresh" event. It never checks what that item displays. A refresh could show the wrong text and the test would still pass. The test should assert the text the user actually sees.

Right now the test posts "deal_refresh" on the EventBus. It waits until a new get_games request has gone out and swrefresh has stopped refreshing. Then it asserts that ryMyGames's adapter reports an item count of 1. That count comes from the adapter, so it says nothing about what the row renders. I want to read the first child view of ryMyGames as a TextView and compare its text with "我在玩：传奇霸业、仙剑奇缘". That pins down both the "我在玩：" prefix and the order and separator of the game names.

The child views may not be laid out yet when the wait condition becomes true, so I call settle() before reading getChildAt(0). The cast needs an android.widget.TextView import. This assumes the row's root view is a TextView, which I should confirm against the item layout. The rest of the test, where the server later fails to answer and the fragment resumes, stays as it is.